In the course step list, a row whose item has no image address keeps showing whatever thumbnail that recycled row had before, so a training can appear with another training's picture. Rows without an image should show the training placeholder instead.

In CourseStepAdapter, the row binding loads the thumbnail through Picasso only when jt.getTitle3() is non-empty. When it is empty, nothing touches viewHolder.thumbnail, and the existing comment says so: a recycled row keeps its old bitmap. Because ArrayAdapter reuses views through the view holder, scrolling can leave an image-less training showing another item's picture. A worse case is when a Picasso request for the row's previous item is still in flight. It can finish after the rebind and draw the stale image into the reused ImageView.

So the empty branch has to do two things. It cancels any pending Picasso request on the thumbnail, and then it sets core.schoox.DrawableIds.training_placeholder directly. That is the same drawable the load path uses for placeholder and error, so both paths look the same. I prefer this to calling Picasso with a null or empty path, which is less explicit about intent. The comment should be updated to describe the new behaviour. A test should bind a row to an item with an image, then rebind it to one without, and check that the ImageView shows the placeholder. It should also check that a delayed earlier load does not replace it.